When the profile screen is recreated from saved state that has no saved selection, it behaves as if the first profile (position 0) is selected, not as if nothing is selected. After restoration, "no selection" should stay "no selection", so the wrong profile is never picked.

In onCreate of ProfileActivity, selectedPosition comes from savedInstanceState?.getInt(SELECTED_PROFILE_KEY). The safe call gives null only when there is no bundle at all. Once a bundle exists, Bundle.getInt returns 0 for a missing key. A restored state that never stored a position therefore turns into position 0, and that is a real index. The existing comment even documents this behavior. The nullable type of selectedPosition suggests null is meant to stand for "nothing chosen", so collapsing it to 0 is the bug.

I'll check containsKey(SELECTED_PROFILE_KEY) before reading, so a missing key stays null and a genuinely saved 0 is still restored as 0. Using a sentinel like -1 through getInt(key, default) would work too, but it adds a magic value next to the nullable field. The comment has to be rewritten to match. The save side probably only writes the key when a position exists; I should check that. Tests should cover three cases: no bundle gives null, a bundle without the key gives null, and a bundle with 0 saved gives 0.